Activities and other screens hold their disposable container through an opaque `ek.a_2` type, so no one can tell what it is or how to clear it. Refer to RxJava 3's CompositeDisposable directly, with no change in behaviour, so that lifecycle handling of subscriptions is readable and maintainable.

RegisterBiometricActivity imports `ek.a_2` and builds its `compositeDisposable` from it. The name tells nothing about the type, and anyone reading the code has to work out what this object does before trusting how it disposes subscriptions. Many other classes use the same pattern, among them PassVerificationMenuActivity, DeviceListActivity, ContentViewer and CertificateFragment. So I'll make the same replacement with `io.reactivex.rxjava3.disposables.CompositeDisposable` across all of them, and keep it consistent. In BaseMyDataActivity, `zk.a_2.S0<Int>()` probably becomes `BehaviorSubject.create<Int>()`.

Here I swap the import and the constructor call. The field stays private and keeps its name. Behaviour depends on `a_2` and CompositeDisposable having the same API. That is likely, but the add, dispose and clear calls elsewhere in the class still need a look to confirm they compile. One thing a test should pin down: disposing in onDestroy still cancels the subscriptions that are pending.